The mob command places two mobs in the wrong spot. The bat and creeper appear at the targeted block's own position, so they start inside it instead of in the air above it. With block destruction turned on, the golem clears the targeted block before reading anything from it. It then stands on the next block along the line of sight and wears that block's material. Both mobs should use the block the player actually aims at.

Separately, a silverfish's repeating check keeps running after the silverfish is gone, which leaves a stray scheduled task.

For the bat-creeper, both spawns use `p.getTargetBlock(null, 50).getLocation()` with no offset, so with the target at (0, 3, 3) the bat ends up at y 3, inside the block. Moving the spawn point one block up with `add(0, 1, 0)` puts them at the corner of the space above, which is (0, 4, 3). The invisibility, resistance and passenger setup stays as it is. In the test, the expected location becomes "world (0.0, 4.0, 3.0)" and its comment changes.

The golem problem comes from ordering. `Destroy_Spawn_Block` sets the target block to air first, and every later `getTargetBlock` call then traces through the gap. So x, y, z and the four armour pieces come from whatever lies behind the block, or from air at the 50-block limit. I could capture the block once in a local and reuse it. The smaller fix is to move the removal after the position and gear are read, since those reads are exactly what depends on it. The test should put the iron block at the targeted (0, 3, 3) itself, not one further along. It should then expect the golem at (0, 5, 3), which is the block's y plus 2, and iron block armour. The targeted block should still end up as AIR. I'm renaming the test to match, and the same reordering is needed in the other command executor.

For the silverfish, the test already kills the horse, ticks 60 and checks the silverfish is dead. The check task probably keeps rescheduling because nothing cancels it. Running it as a `BukkitRunnable` that cancels itself once its mob is gone fixes that. The test should also assert that the scheduler has no pending tasks, and the same assertion fits the natural-spawn and bunny cases.